When one queued journal alert throws a runtime exception during processing, the loop that drains the alert queue stops. The alerts behind it sit unprocessed. A single bad alert should be dropped, and processing should carry on so later alerts still get handled.

The run loop keeps going while alertQueue.size() > 0. Each time round, it checks whether the head, alertQueue.elementAt(0), is a JournalAlert, casts it, and works with it. That work touches the Host from Host.getSingleInstance() and ends up calling clearChanged on singleInstance. After that, the head is removed whether or not it was saved. If any of that processing throws a RuntimeException, the exception escapes the loop and the removal never runs. The thread ends, and every alert still queued is stranded.

I'm putting a try around the per-alert processing only and catching RuntimeException. Control then falls through to the existing removal, and the bad alert is dropped like one that fails to save. Wrapping the whole loop would still end the drain. Catching Throwable would also swallow Errors, which I don't want. A test should queue an alert whose processing throws, followed by a normal one, then check that the queue empties and the second alert is handled.